The cart screen's minimum-order check reads prices with its own private parsing code instead of the app's shared price helper, and the fragment still carries an empty lifecycle override. Prices should be read one way across the app, so the cart compares its total to the store minimum exactly as other screens read prices, with less duplicate code to maintain.

Today `isUnderMinimumPrice` in `CartFragment` relies on a local `parsePrice`. That helper strips everything except digits and the decimal point and returns null for null, empty or unparsable text. A null minimum means "no limit", and an unreadable total counts as zero. That duplicates what `PriceHelper.removeCurrencyFromPrice` is probably there for. I'll drop `parsePrice` and compare two `BigDecimal`s built from the helper's output, so the cart treats "CHF 12.50" the same way the rest of the app does. The method no longer needs package visibility, so I'll make it private. If a test calls it directly, that test probably has to move to exercising `PriceHelper` or the cart's behaviour. The empty `onCreate` override only calls super, so it goes too. Other files get the same kind of trimming.

The edge case that needs a close look is the missing minimum. The old code returned false when the minimum was null. The doc comment will say a missing minimum reads as 0 and sets no limit. That holds only if `removeCurrencyFromPrice` turns null or empty input into "0", so I still need to check the helper's handling of null, empty and oddly formatted text before relying on it. A test should pin down three things: "CHF 12.50" against "15.00" is under the minimum, equal amounts are not under it, and a missing minimum leaves the cart unrestricted.